Several app test classes each keep their own private copies of small helpers: reading the stored user, picking Berlin as the city, reading a view's text, and asking the backend which venues a user follows. These copies drift and bloat the tests. The tests should share a single version of each helper.

In ChangeLocationTest there is a private static userIs(Predicate<SystemUser>). It opens the default Realm, takes the first SystemUser, returns whether it exists and passes the predicate, and closes the Realm in a finally block. LauncherTest has the same method word for word. EventListTest and MapsActivityTest each inline a wait for the stored user, then call SystemUser.updateCity(1, "Berlin") and wait for Main_Application.userLevel == 1. DrawerTest keeps its own text() and followed(). Since every one of these classes already extends AppTestCase, I'm making these helpers public static there, and adding chooseBerlin() and dialogText() alongside them.

In this file that means deleting the local userIs and the now-unused Predicate import. Existing calls still resolve, now to the inherited method, and its behaviour stays the same. DrawerTest did not wait for the user to exist before updating the city; through chooseBerlin() it now will. The affected tests should still pass unchanged, and that is the check: no test's behaviour shifts.